The ChatEventCallback interface is imported from several different packages across the app: task, base, event, callback.listener and nearbylist. Async tasks and the screens that receive their results therefore don't agree on one type. This file also imports OptionPicker from a widget package. Both imports should point to the single shared location each class now lives in, so the code builds and the callbacks line up.

This file imports ChatEventCallback from com.obdario.task.callback. Other files pull the same-named interface from com.obdario.base.callback, com.obdario.event.callback, com.obdario.callback.listener and com.obdario.nearbylist.callback. That split means a task built against one package can't hand its result to a screen that implements another. The interface is being consolidated under com.obdario.core.callback. Tasks like AdTask and RoomActionTask already take that type and call onTaskResult and onTaskStart on it. So this file's import has to move there too, rather than keeping a local copy or adapter. OptionPicker likewise lives under com.obdario.picker now, not com.obdario.widget.

Only the imports change. Usages keep the same simple names, so no call sites need touching, as long as the core interface exposes the methods this file overrides. That still needs a look. AsyncTaskCallback stays in com.obdario.task.callback. Any other file still importing an old ChatEventCallback package also has to move. The real check is a full compile, plus making sure one task result probably reaches this screen through onTaskResult.